In the web background picker, the checkmark that marks the selected background does not match the background the user actually chose. It is decided from the wrong setting, so it can show on the wrong item or on none. The selected background should be highlighted.

Right now WebBackgroundAdapter decides whether to show selectedView by comparing each item's path with mWebSettings.getUserAgentString(). That value has nothing to do with backgrounds, so the mark almost never lines up with the chosen background. The page view applies the background by parsing getBackgroundColor(), so the adapter should compare against that same value. It is a straightforward mix-up of one setting for another. I keep the string equals and its VISIBLE/GONE logic and only change which getter it reads.

The AppComponent import also moves from appcomponent to the component package, to match where the class is now imported from elsewhere. One edge case: if getBackgroundColor() can return null, calling equals on it throws. The surrounding try/catch probably swallows that, but it still needs a look. A test should check that only the item whose path equals the stored background color is marked visible.